ListenerFragment forwards its lifecycle callbacks to a listener typed by an unreadable single-letter class and logs through an equally opaque helper. The callback names p() and e() give no hint which events they are. The fragment should speak in meaningful lifecycle terms so the guide library's lifecycle wiring can be read and maintained, matching V4ListenerFragment.

Right now ListenerFragment keeps a single field d7 of type a, set through a(...). It forwards onDestroy, onDestroyView, onStart and onStop to it, but as onDestroy(), p(), onStart() and e(). It logs "onDestroy: " and "onStart: " through g.d.a.a.g.a.a. The behavior is fine; the problem is that nobody can tell from this file which hook maps to which event. I'll retype the field and setter to the FragmentLifecycle interface and call onDestroyView() and onStop() by name. Logging goes through LogUtil.d with the same messages. V4ListenerFragment is the androidx twin and gets the identical treatment, so both stay interchangeable.

I'm keeping the public names a(...) and d7 and the null checks as they are. Callers that pass null to stop forwarding, or call the setter again to replace the listener, behave exactly as before. FragmentLifecycle must really declare onStart, onStop, onDestroyView and onDestroy. Every implementer of the old interface needs its p() and e() renamed, which I still have to check. A test should confirm that each fragment callback reaches the matching listener method, and that a null listener is simply skipped.